Several coroutine continuation classes, including the one for CartManager.fetchCookie, wrap a finished result by building a `kotlin.Result` directly with its constructor. Each of them should instead box the value through the project's shared result-boxing helper. That keeps them consistent, with one place in charge of how finished results get wrapped.

Right now `invokeSuspend` stores the incoming result and sets the sign bit on `state` so that `fetchCookie` reuses this continuation. It then calls `owner.fetchCookie(null, this)`. If that call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the marker goes back unchanged. Otherwise the value is wrapped with `new Result(cookie)`. Calling the `Result` constructor directly ties every continuation to how that type is built. The same pattern repeats in the onboarding and session continuations, for example `LoginContinuation` and `FetchOrdersContinuation`. I'm moving them all to `ResultBox.box` from the `Pd` package and dropping the `kotlin.Result` import. I'm not adding a private helper to each file, because that would just spread the duplication around.

The suspension check has to stay exactly as it is. Only the non-suspended branch changes, and the suspended marker must never be boxed. I still need to confirm that `ResultBox.box` gives the same thing callers expected from `new Result(...)`. A test should check that a suspended call returns the bare marker and that a completed call returns the boxed value.